The reward ad loader no longer builds against the current shared ad modules. The logger, the load-listener type, the timer helpers on its base and the ad pool's per-placement map have all been renamed or moved. The loader needs to be brought back in line with those APIs so it compiles again, with no change to how ads are loaded, pooled, timed out or reported.

Right now the loader imports AdLogger from ad.common.core and logDebug from ad.common.ktx. It takes AdLoadListener from ad.manager.nativead, and in its init block it calls startTimeout(timeoutMillis). When an ad loads, it wraps it in a NativeAdAdapter and files it under pool.adsByPlacement keyed by adSource.value, creating the list if none exists yet. When loading finishes, it posts LOAD_END and calls cancelTimeout(). The shared code has moved under it, so these names no longer resolve. The logger now lives at app.crash.log.MessageLogger. The listener is nested inside AdStrategyRegistry. The timer methods are now startTimer and cancelTimer, and the pool map is entriesByPlacement.

I'd rather keep the whole file using the name AdLogger, so I'll import MessageLogger under that alias. That keeps the edit down to imports and the few call sites. I'll drop the logDebug import, but I still need to check the rest of the file for uses of it, since anything left would need the new logger instead. The lazy create-then-add logic for the placement list stays exactly as it is, and only the map name changes. One thing to confirm is that startTimer and cancelTimer keep the same semantics, so the 30-second default timeout still fires and is still cancelled once LOAD_END is posted. A test should check that a loaded ad lands in the pool under its placement, and that the timeout does not fire after a successful load.